When the sword is dropped as an ordinary item entity, for example by throwing it, it stays a plain dropped item. The sword's own item entity, which only lets a god-listed player pick it up, exists only when it is spawned directly. A dropped sword should turn into that entity at the same spot, with no leftover plain item in the world, so the pickup restriction holds however the sword ends up on the ground.

ItemForeverLoveSword already has createEntity, which returns an EntityForeverLoveSwordItem built from the original entity and stack. Nothing tells the spawn path to call it, though, because the item never says it wants a custom entity. The existing test avoids the gap by constructing EntityForeverLoveSwordItem by hand. I could intercept drops on the player side, or swap the entity during a later tick. The cleaner route is the usual hasCustomEntity/createEntity pair. Then any plain EntityItem carrying the sword gets replaced when it is spawned. I gate hasCustomEntity on constants[1] != 0 to stay in step with the rest of the item's switches. The name of that field is unclear to me, so I leave its meaning alone.

The world's spawn method, func_72838_d, probably needs to check hasCustomEntity on the stack's item. When it returns true, it should mark the original dead, add the created entity in its place, and not add the original. That still needs a look in the world code. The replacement has to copy the position from the entity it is built from, and I should confirm the constructor does that. The example program should drop a plain EntityItem and print the world's entity classes so the swap can be seen. The test spawns an EntityItem at 3, 4, 5 and checks several things: it is dead and absent from field_72996_f, the last entity in that list is the sword entity at exactly those coordinates, and a non-listed player cannot pick it up.